The 百秒送 settings model only carries a few flat string fields. It cannot hold the grouped switches the server returns: service provider, register info, delivery status and payment, each with nested sub-switches. The settings screen needs these to list each category's switches, show whether each is on, and let the shop toggle them.

Today SettingBeanBMSSwitch only has flat string fields such as jc, sg and xd. Any nested objects in the switch payload, such as payment with its cash and onlinepayment entries, have nowhere to land when parsed. I'll model each switch as a small Item with title, name, code and status, where "1" means on. Fields that carry their own sub-switches get subclasses of Item: RegisterInfo with businessphone and businesslicense, and Payment with cash and onlinepayment. A group can then be read as a switch in its own right as well as a container. The four groups become public fields named exactly like the JSON keys (serviceprovider, registerinfo, deliverystatus, payment), so the parser probably maps them by name with no annotations.

The category screen works on flat lists of the serializable switch bean, so code elsewhere still needs to turn these nested items into those lists. Sub-switches can be null if the server omits them, and that has to be handled. A test should load the settings and see four categories. It should open 支付方式, toggle online payment, and confirm the server state and the row's local status both become "1".